The alarm screen's "alarm active" message should show the next alarm's date and time in the app's configured day and time formats, the same ones the program listings use. At the moment it reads its date pattern and time helper from places that do not line up with what the app provides. The notification-permission check should also use the standard AndroidX call rather than an unclear helper.

When the alarm is active, the label replaces DATE using LorveTiaApp.instance.dateFormat and TIME using DateUtils2.formatDateSafeWith with loadingMessage. Elsewhere the app is settling on two fields: appLabel now holds the date_format_day string and is paired with DateUtils2.formatDate for dates, while loadingMessage is the time pattern. ProgramData is moving from formatDateWith to formatDate and now uses loadingMessage for both start and end times. I should probably check whether dateFormat and the "With" variants still exist in LorveTiaApp and DateUtils2. To keep the alarm text consistent with the listings, I'll format DATE with formatDate and appLabel, and TIME with formatDateSafe and loadingMessage. The XX stream choice stays as it is and still comes after the checkboxes are set.

I'll replace the permission check a2.h.a with ContextCompat.checkSelfPermission on POST_NOTIFICATIONS. It compares against PERMISSION_GRANTED exactly as before, so the denied branch behaves the same. A test should fix nextAlarm and assert that the label holds the day-format date and the time-format time. A second test should confirm that a denied permission still sets denied.